The fragments create and start their async tasks through local variables with uppercase abbreviations such as DWT, MTA, CAT, DCAT and ARM. They look like constants, say nothing about their purpose, and break Java naming conventions. I want descriptive lowerCamelCase names, with no change in behaviour.

In FragmentThreads, the delete and move-to-archive branches of the action-mode handler each build a task, run execute() on it right away and then call mode.finish(). The locals holding those tasks are DWT and MTA. All-caps names in Java usually mean constants, so they mislead a reader, and the initials only hint at the class. I'll rename them to deleteTask and archiveTask. The same pattern needs the same fix in FragmentConversation (CAT, DCAT, DCT), FragmentArchive (ARM) and FragmentScreen (ARM). Using one vocabulary across files (conversationTask, deleteTask, archiveTask, restoreTask) keeps the call sites easy to scan.

I'm leaving the task classes themselves alone, including the misspelled MoveToArchieveAsyncTask. Renaming a class reaches well beyond these call sites. Each variable is scoped to its own branch, so the new names can't clash or shadow anything. Constructor arguments and execute() parameters stay exactly as they are. No test should change. The existing delete, archive and restore flows should behave the same as before, and a compile confirms every reference was updated.